GestureFlowCollector, which sends SharingCommand.START downstream once on the first positive count, keeps its "already started" flag in a custom HintState holder. This one-shot latch should rely on a standard mutable boolean holder instead, with the same behaviour: START goes out once and no other count emits anything.

Right now emit casts this.first to HintState and flips its started field on the first count greater than zero. Only then does it forward SharingCommand.START to the FlowCollector held in this.second. Counts of zero or below, and any positive count after the first, return without emitting. The holder exists only to carry a mutable boolean that the collector and its creator share. kotlin.jvm.internal.Ref.BooleanRef already does exactly that through its element field, so I'm switching the cast and field access to it and adding the import. I'd rather do that than keep a one-field class of our own.

The condition, the single emit and the fall-through stay as they are. Whatever builds this collector and passes the first argument probably constructs a HintState today. That code has to pass a BooleanRef instead, or the cast fails at runtime, so I need to check every place that builds the collector. If HintState then has no other users it can probably go. A test should send 0, a negative count, then 1, then 2, and check that START is emitted exactly once, on the 1.